The public SDK entry class no longer builds against the reworked internal ad manager and its service container. The internals now expose their init state, listener lock and pending-listener list under different names. Services sit behind lazily created holders, and the ad-unit store, consent, publisher and client-param services use new member names. The facade must compile again without any change a publisher can see: ad-unit rotation with and without peek, single delivery of init callbacks, keeping the first publisher id, ignoring null client params, and the data-collection-only and logging switches.

The facade in PrinonixSdk still uses the old internal surface. It reads impl.initCalled, impl.isDataCollectionOnly(), impl.initState, impl.listenerLock and impl.initListeners. It goes through impl.services to reach adUnitManager, publisherSettings, clientParamsProvider and consentManager. It builds AdManager with a contextHolder argument and sets defaults through a DefaultAdUnits value. AdManager now takes a parameter named context and has a volatile initialized flag and an isAdFree() check. Its container is a plain lazy, so it has to be read through .value. state, lock and pendingRequests are no longer private, and pendingRequests is typed as a list of PrinonixSdk.InitListener, so the facade can keep its locking logic as it is. None of the old names resolve now, so the class fails to compile.

I want to rename only and leave the logic alone. The code suggests another route: add forwarding members on AdManager with the old names, such as services or initCalled. That would leave two names for one thing inside an internal class that has just been reorganised, and later readers would have to work out which one is real. The facade is the only consumer I need to fix here, so I point it at the new members directly: container.value.adUnitManager.value, container.value.mediationManager.value, container.value.userIdProvider.value and container.value.consentManager.value.

Several mappings need care because the new names do not say much. The ad-unit state is read from adUnitManager._current. Its lists come from lists.primary, secondary and tertiary, and its indices from thresholds.bannerValue, interstitialValue and rewardedValue. Index writes go through setLimit. The default units are passed as a ListTriple in banner, interstitial, rewarded order, which matches the primary, secondary and tertiary order that MergeAdConfigAction uses. MergeAdConfigAction writes the merged lists into store._video and then calls recalculate. I still need to check that _current actually reflects those lists afterwards, or getAdUnitId will read stale lists. The data-collection-only flag goes into mediationManager's initialized field. That name is unclear, but isAdFree() reads the same field, so what init writes and what getAdUnitId reads stay consistent. The publisher id moves to cachedValue, and compareAndSet("", publisherId) is kept so the first id still wins. The logging switch becomes LogFlags.isDebug.

The edge cases in getAdUnitId must come through unchanged. An empty preferredId and an index of -1 both reset to 0 and return the first unit. An index at or past the list size returns the last unit. A non-peek call that is not on the last unit advances by one and stores the new index. Otherwise preferredId comes back. In init, the listener is still added under the lock before the compareAndSet from NOT_INITIALIZED to INITIALIZATION. A caller arriving after INITIALIZED still copies and clears the list under the lock and runs the callbacks outside it. setClientParams with null still returns early, and a non-null map now goes to userIdProvider.valueMap.

Outside this class, anything else that touched the removed names has to move too. The same holds for any test fixtures that build AdManager with the contextHolder argument. The launches in init and getAdUnitId call impl.initialize, impl.runStartupTasks and impl.onAdUnitRequested, and AdManager now defines these. I should confirm that their signatures line up with how the facade calls them.

Tests should pin down the following:
- rotation: with lists "a", "b", a non-peek call with "a" returns "b", a peek call returns the preferred id, and an empty id resets to the first unit;
- init callbacks: a second init after completion calls its listener exactly once;
- publisher id: a second, different id does not replace the first;
- client params: setClientParams(null) keeps the earlier map;
- data-collection-only: with the flag set, isAdFree() is true and no ad-unit request is reported;
- isInitialized: it flips to true only once state reaches INITIALIZED.